The refresh container shows its empty view only when a caller explicitly calls showEmpty or showContent, so a screen that loads pages of rows has to track emptiness on its own. Callers such as the address search view want to hand each refreshed or appended page to the container. The container should then update its list and show or hide the empty view by whether any rows remain.

Today CommonRefreshLayoutContainer wraps a RefreshLayout holding a vertical RecyclerView. It forwards pull-down and pull-up events to listeners, and it toggles emptyView's visibility only through showEmpty and showContent. The container knows nothing about the rows in the list, so each caller has to remember to flip the empty view after every load. Callers like WorkSearchAddressView probably expect to pass data in directly. I'll let the container keep a reference to a bound CommonRefreshAdapter that is also set as the list's adapter. An update either replaces the rows on refresh or appends a page. Afterwards the empty view follows the adapter's data, not the page just received. That way a load-more that returns nothing after earlier pages doesn't blank a populated list. A refresh with an empty or null list does show the empty view. The initial state hides the empty view until data arrives, so it doesn't flash before the first load.

The adapter's type parameters are unknown at the container, so I'll store it as star-projected and cast when updating. If no adapter is bound, the update is a no-op and returns early instead of throwing. I still need to check that replaceData and appendData accept null. A test should pin these cases: a refresh with rows hides the empty view, a refresh with none shows it, and an empty append after data keeps content showing.